Router calls across the app are inconsistent. Injecting routed extras is spelled many different ways, such as navigator.inject, Navigator.bind, bind, bindObject, register and init. Starting navigation also varies: from/open/navigate chains end in go or start. Every caller should use the one injection call and one builder-and-navigate form, so routing code reads uniformly.

MedalAchieveDialog injects its routed extras in onCreate through Router.navigator.inject(this). That runs before the views are built, so initViews sees the routed values. Its detail button calls Router.navigator.navigate(it, "/medal").go() when an activity is alive, then dismisses either way. Other screens reach the same job through a range of names: Navigator.inject, Navigator.bind, bindNavigator, bindObject, register, init, and even Router.navigate(this). Navigation starts are just as mixed: from, open and navigator.navigate, finished with go() or start(). I'm settling everything on Router.inject(this) and Router.build(context, path)…navigate().

Here I only swap the names. Injection stays in onCreate, ahead of view creation, and the detail click keeps its activity?.let guard with dismiss() after it. I'm not adding a compatibility alias, because that would keep the sprawl alive. The same rename has to land in every caller, including putIntExtra for typed extras and getFragment for fragment lookup. A test should confirm the dialog's fields are filled before initViews, and that tapping detail opens "/medal" and dismisses.